Sharing a file by email from the app fails on newer Android versions: handing a raw file path to another app is rejected, so the chooser either crashes or the attachment never arrives. The file should attach reliably again on current devices.

Right now the email helper in CommonUtils builds a send intent with a subject, body and "plain/text" type. It attaches dstFile through Uri.fromFile. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so opening the chooser fails. Even where it does not fail, the receiving mail app usually cannot read our private storage.

The fix is to give out a content:// URI from FileProvider.getUriForFile with the app's provider authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Turning off StrictMode's VM policy would also hide the exception, but that is a hack, and the receiver still could not read the file. Two things need checking outside this file. The manifest probably needs a provider entry whose authority matches "com.vn.saishunkansys.app.anshinmail.provider" exactly. It also needs a paths XML that covers wherever dstFile lives, or getUriForFile throws IllegalArgumentException. A test should confirm the extra holds a content URI and that the read-grant flag is set.